The database module keeps its picked-fluid results in three public strings named _v5, _v6 and _vv2. Those names say nothing about what they hold: the max temperature result, the min temperature result, and the heading text with the field value and the A, B, C coefficients. Every reader and the main activity's reset code has to guess. The fields should carry meaningful names while behaving exactly as before.

In the database activity, after a row is picked, the code splits it into fields. It copies _maxtemp into _v5 and _mintemp into _v6. It builds _vv2 from _dbfieldvalue, a CRLF, and "A = … B = … C = …", then finishes the activity. Its process-globals routine resets all three to empty strings, and the main activity clears them on reset as well. The only problem is naming: nothing about the code is wrong, but the opaque names make the results hard to follow and easy to mix up. I'll rename them to _resultmaxtemp, _resultmintemp and _resultheading.

This is purely a rename, so the assignments, the CRLF heading format, the empty-string resets and the "0" defaults for _maxtemp/_mintemp must stay untouched. Every reference must move together. That covers the declarations, the assignment after the split, and the globals reset here. It also covers the clear in the main activity, where I'm tidying the numbered catch variables to a plain e at the same time. The results activity probably reads these fields too and still needs a look. A missed reference won't compile, so a build plus a run that checks the results screen still shows the heading and limits is enough.